In the download-notify path of JobService, the local holding the endpoint URL is named `url1`, which says nothing about what it holds. A similar meaningless numbered name appears in the login-status handling of MainReceiver. The wanted outcome is descriptive local names so the code reads clearly, with no change in behaviour.

In JobService, when the network is connected, the code serializes `params` with Gson and wraps it in a JSON `RequestBody`. It builds a URL from `AppUtils.getHttpBaseUrl` plus "/api/app/download_notify", stores it in `url1`, and posts it through `ApiClient.getOkHttpClient()`. The numeric suffix hints at a second URL that does not exist, so I'll rename it to `notifyUrl` to say what it is. This is a pure rename of a method-local variable with two uses: its declaration and the `.url(...)` call. The URL string, request building and execution all stay exactly as they are.

MainReceiver has the same problem. Its `intent1` holds the login-status result broadcast and would be clearer as `resultIntent`, so it gets the same treatment across its uses. Because only local names change, no callers or signatures are affected. A test only needs to confirm that the notify request still goes to the same endpoint with the same body.